In the CIC target selection panel, if I try to remove a target and the removal turns out not to be allowed, the tree still shows the target, but its parent map has already been discarded. The panel's bookkeeping should stay consistent with the tree. A refused removal should leave it untouched.

Right now the loop over selected nodes that checks deletability removes a target's entry from parentsInTree as soon as isTarget(selectedNode) is true. That happens before isDeletable is settled. When a later check in the same method rejects the removal, the target stays in targetTree but has lost its map of parents. Later operations on it then see no parents, which is wrong. The cause is a side effect inside what should only be a validation pass.

I'll keep the validation loop free of side effects and leave a comment saying where the cleanup now happens. Inside the isDeletable branch, just before targetTree.removeSelectedObjectType(), I'll walk getSelectedNodes() again and drop the parentsInTree entry for each selected target. I guard against the root and null user data, as the check loop probably does. The non-target branch, which edits the parent map of targetFromParent, also runs during validation, and it probably needs a look for the same problem. A test should select a target whose removal is refused and assert that its parentsInTree entry is still there. It should also check that an allowed removal clears the entry.